When a user marks a zone on the map and continues to the filter, the points they placed are dropped. The zone can't be stored with its shape, and the detail screen can't show the properties inside it. The zone's points should reach the filter step so the drawn area can be saved and searched.

Right now goToFilter in MarcarZonaActivity builds a bundle with only the "map" marker string and then starts FilterActivity with the zone titles. The markers in zoneMarkers hold the drawn zone, but none of their positions leave this screen. FilterActivity now saves the zone and copies the "CoordenadasDibujo" extra into filtroBusqueda.CoordenadasDibujo. MyZoneDetailActivity later parses that value with Gson as a LatLng array. So I need to supply that extra as Gson JSON of the points.

I'll collect each marker's position into an ArrayList<LatLng> and serialize it with Gson. Using Gson on both ends keeps the format symmetric with the LatLng[] parse, rather than inventing a custom string format. Order matters because the points describe a drawn shape, so I keep the order the markers were placed in. An empty zone still serializes as an empty array. It's worth checking whether the UI should block going to the filter with too few points.

A test should pin down that the extra round-trips through Gson into the same LatLng values in the same order.